When an entity's animation action has no animations yet, turning it into a sequence and then chaining a follow-up animation (such as thenLoop) throws "No animation step to follow with …". Starting that sequence before adding steps also misbehaves. The follow-up should simply play on that entity and track.

The helper that builds follow-up animation steps walks back through `steps` for the last `AnimationActions` and copies its entity and track index. With no such step it throws `IllegalStateException`. A sequence made by `asSequence()` from an action with an empty `animationNames` has no steps, so it has nowhere to take the entity from, even though the action it came from knows the entity and track. I keep a reference to that action on the sequence, set from `asSequence()`, and use it only when no animation step is found. Steps the sequence already has still take priority. I keep the whole action rather than copying its entity and track, because `getEntity()` and `getTrackIndex()` already exist.

The second problem is at start. A sequential start calls `next()` at once, so an empty sequence probably finishes before the caller can add `thenLoop` steps. When the sequence is empty and has a source, I defer `next()` by a zero delay so it runs on the next update. Parallel sequences and sequences that already have steps behave as before.

Tests should check three things. Chaining onto an empty `asSequence()` targets the source's entity and track. Steps added right after start run on the next update. A sequence with steps still follows its last step.